In the tab gallery, the layout for a card's title is worked out separately in four places: when cards are bound from the adapter, when the folded-items title is shown, when the secondary list's current title is restored, and in refreshLayout. Each place reads the horizontal margin, the orientation-dependent vertical padding and the title height, then derives the width. The copies can drift apart, and a future fix to title sizing or orientation handling could reach one path and miss the others. I want all of these paths to share one definition of title layout, with no change to what users see.

GLTabGallery sets a card title with card.setTitle(title, paddingY, textSize, width). At each call site the same setup comes first. It reads tabgallery_title_horizon_magrin_padding and subtracts twice that from getWidth() to get the width. It reads tabgallery_title_port_vertical_padding or tabgallery_title_land_vertical_padding depending on isPortrait(). It reads tabgallery_title_height for the text size. This appears in card binding, in the folded-items branch that uses the tabgallery_folded_items_title string, in the branch that reads adapter.getTitle(i, isShowingSecondary()) for the current index, and in refreshLayout. Only the title string differs between them.

The problem is plain duplication. Nothing is broken today, but four copies of the sizing rule are an easy place to introduce a mismatch. Someone might change the portrait padding in one path and not the others, and then the folded title would sit differently from the normal title. The identifier spelling "magrin" is odd, but I'll leave the resource name alone. Renaming it belongs to a different change.

I'll pull the setup into a private helper that takes the card and the title string. It reads the dimensions at call time and then calls card.setTitle. I considered a helper that returns the three values as a small holder object, because refreshLayout currently reads them once outside its loop and reuses them. That would add a type just to save a few resource lookups per refresh. The active card list is small, and getDimension is cheap. Reading the values inside the helper means each card gets the current width and orientation. The behaviour is the same as before, since nothing inside that loop changes the width or orientation.

Edge cases need care. The helper has to call getWidth() and isPortrait() at the moment it runs, not cache them, because the orientation can change between calls and every path depends on that. The else branches that call setTitleState(false, true) or setTitleState(true, true) must stay as they are. Only the title-setting branches move to the helper. The guard in refreshLayout on adapter, stateManager and State.Normal also stays in place. The title string is still passed in by each caller, so the choice of reversed versus isShowingSecondary() stays where it is now. The helper does not decide which list is showing.

Nothing outside this class needs to change for this. The other edits in the same batch replace hand-written reflection setters in the Robolectric tests with ReflectionHelpers.setStaticField. That is a similar small cleanup, and it does not interact with this one.

A test should check that titles come out the same through each path. It can bind cards in portrait and in landscape. It can trigger the folded-items state and check that the current card gets the folded title string. It can call refreshLayout in State.Normal and check that every active card has the adapter's title, with width equal to getWidth() minus twice the horizontal margin and the vertical padding matching the orientation. If the card exposes the arguments it last received from setTitle, comparing those values directly is enough to catch any drift between paths.